In the "Configure the Database Connections" dialog, a long list of connections cannot be scrolled: entries past the first screenful stay out of reach. Deleting a connection also disturbs the settings pane when the list selection briefly empties. The list should keep its compact size but scroll through every connection, and deleting should leave the pane in a sensible state.

Both constructors of DatabaseMapDialog set a fixed preferred size of 100 x 240 on databaseList itself. The list sits in a scroll pane, so its viewport takes the list's preferred size as the view size. With a fixed 240-pixel height, the view never grows past that, the scroll bar has nothing to scroll, and later cells are cut off. The size cap belongs on the viewport, databaseList.getParent(), instead. The scroll area stays 100 x 240, while the list reports its natural height and scrolls inside it. I keep the minimum size on the list as it is. This depends on the list already being inside its scroll pane when the line runs, which I should confirm in both constructors, and both need the same edit.

In valueChanged I already skip events that are still adjusting. After a delete, though, the selection can settle on nothing. The handler then passes null to databasePane.setDatabase, which probably throws or blanks the pane. I skip that case too and leave the pane alone until a real selection arrives. A test should add about thirty connections, validate, and check that the viewport's view height reaches the bottom of the last cell. It should then select index 0, delete, and assert the pane's name field shows the connection that is selected afterwards.